When a result arrives with empty text but a URL, ResultSubscriber hands the URL to the controller's third component by casting it to the composer's ImageInserter. The third component is really an editor text-insert listener, so this cast is wrong and can break image insertion. The URL should reach the component the controller actually holds.

Right now, when text is null or empty, the code casts target to AppController, takes its third field, casts that to composer.ImageInserter, calls insertImage2(url), and breaks out. The comment above this branch says ControllerTask 8 runs first and the URL is handed on when that task completes or fails, so this path matters whenever the URL comes without text. The third field probably holds an app.editor.TextInsertListener, not a composer ImageInserter. If those types aren't related, the cast fails at runtime and the URL never gets inserted.

The smallest fix is to cast to TextInsertListener and swap the import. The method is still insertImage2, so I need to confirm that TextInsertListener declares insertImage2 with a compatible parameter type. I also don't want to loosen the cast or add instanceof fallbacks. An unexpected type should still fail loudly and not drop the URL quietly. I should check whether ImageInserter is used anywhere else in this file before deleting the import, and look at what type third is declared as on AppController. A test should send a result with empty text and a URL, then assert that the listener's insertImage2 receives that URL exactly once with no ClassCastException. It should also confirm that a non-empty text does not take this branch.